Several SDK features stop at a boundary instead of doing the real thing. An HD ad click only registers a JS interface and launches a raw URL intent, so no page actually hosts the ad with its interface, and closing that page never reaches the listener's onClose. Winning dialogs are handed to a pluggable support service rather than being shown. I want the SDK to provide these end to end: a web page that shows the ad, and winning dialogs that display the reward. Tests in other packages need to exercise this through the shared test helper.

Right now the shared test helper is package-private, and so are its freshSdk and waitFor methods. Tests in the adcore ad packages, such as HdAdDataTest, cannot use it. Those tests end up writing their own sleep-polling loops for StubServer requests. freshSdk also forces a particular IUserService into ModuleService. The dialogs test then swaps ISupportService in and out with an @After hook.

Once the real behaviour lives in the SDK, tests should check what the SDK itself does, not stubbed services. So the helper becomes public, along with freshSdk and waitFor. That lets the HD ad test idle the main looper with waitFor while it waits for the click report. It can then drive CommonWebViewActivity with the started intent.

For the registry, I don't want to register one chosen service. Instead I'll clear ModuleService's static "services" map through reflection. That way every test starts from whatever ModuleService falls back to when nothing is registered. No test's registration can leak into the next, and the per-test tearDown that put back the empty support service can go. Reaching a private static field is fragile. If the field is renamed, or stops being a Map, freshSdk fails loudly. That is acceptable for test support.

I should check that no remaining test depends on the UserService that used to be pre-registered. If one does, it needs to register that service itself.

The tests should pin down the following. The HD ad click opens the SDK web page with the ad URL. That page injects the TuiAHdWebInterface and calls onClose exactly once on destroy. The winning dialog shows the passed reward and finishes when its close button is clicked. An empty params string starts nothing.